Test screens are closed by three separate mechanisms. A main screen left open keeps posting its one-second ticks into every later test, and that is why PlanFragmentTest has its own openMain/closeMains bookkeeping that other test classes borrow. The mirror rig keeps yet another list of launched screens, and some tests must remember to close through several paths. I want every screen a test opens, however it was opened, to be closed by a single shared teardown, so that no test can leak a running screen into the next.

Right now PlanFragmentTest keeps a list of ActivityController<MainActivity>. Its static openMain builds MainActivity from MainScreen.fromSplash(phone), and its static closeMains pauses, stops and destroys each one. HealthActivityTest and AiEvaluationTest carry their own `mains` lists just to call these helpers. MirrorRig.launch resolves the class from the intent, builds the controller itself and stores it in `screens`, and close() destroys those in reverse. Meanwhile Stage already has launch and closeAll, and most tests call Stage.closeAll in @After as well. So there are three registries, and a screen opened through one is only closed if the test also calls the matching cleanup. The fix is to let Stage be the only tracker. MainScreen.open(phone) probably already goes through Stage, and its behaviour should be checked to confirm it matches what openMain did. PlanFragmentTest can then drop its helpers and call MainScreen.open. MirrorRig.launch can delegate to Stage.launch and close() to Stage.closeAll. The callers in HealthActivityTest and AiEvaluationTest switch over. BuyVipTest and CourseDetailsTest stop calling Stage.closeAll themselves, because rig.close now does it.

One edge case is that AiEvaluationTest still calls Stage.closeAll and then rig.close, so closeAll must tolerate a second call when nothing is left open. Another is ordering: MirrorRig destroyed screens newest first, so I need to look at whether Stage.closeAll does the same. The screens should still be destroyed before the socket service, and close() keeps that order. A test should pin down that after teardown no main screen is left posting ticks into a following test.